The venue map screen calls Google Maps camera and UI-settings methods through single-letter names (a, b) that don't match the public Maps API. The intent behind those calls is unclear, and the code may not build against the real library. The calls should use the proper API so the map zooms, tilts, moves and shows zoom controls as intended.

In updateCamera the code builds a CameraPosition for currentLocation with .a(15).b(30), then calls googleMap.b(...). In onMapReady it calls googleMap.a(...) with newLatLngZoom(currentLocation, 2) and uiSettings.a(true). These names say nothing about what they do. I read them from context: on CameraPosition.Builder, 15 is a zoom level and 30 is a tilt. In updateCamera, the update to a new framing is probably meant to be animated. In onMapReady, the initial wide-zoom placement is probably a plain move. On UiSettings, the true flag is probably for zoom controls.

So I map them to zoom, tilt, animateCamera, moveCamera and setZoomControlsEnabled. I keep the existing values and call order, so behaviour should match what was intended. The camera-idle geocoding listener and setMyLocationEnabled stay as they are. Other files may use the same odd names, and those still need a look. A test should check that the fragment compiles against the Maps SDK and that, after onMapReady, the map shows zoom controls and animates to zoom 15 with a 30° tilt.